Metafiles written through the builder do not render correctly. Shapes, rectangles and text come out with the wrong pen, brush or font. Clipping does not apply. The drawing-state preamble at the start of each file also seems wrong: the map mode it sets looks incorrect, and a fill-mode value appears where the background mode belongs. When a drawing routine is meant to make a pen, brush or font current, the file instead tells the player to throw that object away. I want written files to select objects and clip regions properly, so they read back with the same record types and render as intended here and in other WMF players.

In MetafileBuilder2, each place that should make an object current emits a DeleteObjectRecord. That covers fillShape, fillRectangle, drawRectangle, the restore of selectedPen and selectedBrush, and the generic select path that sets selectedFont. So the player deletes the null pen, brush or font it just created instead of selecting it, and then draws with whatever was current before. setClipRegion and resetClip emit SelectObjectRecord3. In the reader's dispatch, type 300 now maps to SelectObjectRecord2 and type 301 to SelectObjectRecord3. That makes SelectObjectRecord3 the object-select record and SelectObjectRecord2 the clip-region select. The builder currently uses them the wrong way round. The constructor's preamble also uses the wrong record classes: it writes PolyFillModeRecord with 8 and MapModeRecord with 1. The 8 is probably meant as the map mode (anisotropic, so the placeable bounds and units per inch control scaling), and the 1 as the background mode (probably transparent, so text is drawn without a box behind it).

The fix keeps the existing structure and only changes which record class each site builds. Every object selection uses SelectObjectRecord3. Both clip operations use SelectObjectRecord2, and resetClip still passes 0. The preamble becomes MapModeRecord(8) followed by BkModeRecord(1). TextFormatRecord(24) stays as it is. The real deletions stay in deleteObject(handle), so the select-draw-restore-delete order in fillRectangle and drawRectangle is unchanged. The pen and brush restores keep their selectedPen > 0 and selectedBrush > 0 guards, so nothing is reselected when no pen or brush was selected. fillShape has no such guard: it always reselects selectedPen, so it probably needs a look if no pen has been chosen yet. I do not want to add extra state tracking here, because the bug is purely in which record type is emitted.

Other files move with this: the reader's type mapping, and Metafile, which now uses RecordBase and the renamed header fields. The builder's record types have to agree with the reader's table, or round trips will fail. BkModeRecord needs a constructor that takes a short, like MapModeRecord. I still need to check that one exists.

A test should write a file that fills a shape, fills and draws a rectangle, and sets and resets a clip region, then read it back. It should confirm the preamble's record types and values, that each selection comes back as SelectObjectRecord3 with the expected handle, that clip operations come back as SelectObjectRecord2 (with 0 on reset), and that deletes appear only where deleteObject runs.